The learning-path row in the course list delegate (CourseListAdapter7) does not build. Its view holder constructor runs a null check before calling super, which Java rejects. The holder also binds the plain course item layout, although it renders a learning path. The team image it reads is now a different type. The learning-path rows should compile and bind the learning path card layout, so those items show correctly in the list.

CourseViewHolder calls Intrinsics.checkNotNullParameter on the view before super(view). Java requires the super call to come first, so this does not compile. I'll call super(view) first and then run the check. The same ordering fix is being made in DetailMapper. The holder also inflates and binds through CourseItemBinding, but bind() takes a CatalogLearningPathB2B and draws its course track, team badge and image. Those rows belong on the learning path card, so the field, the constructor and the local in bind() should all use LearningPathCardBinding. I'll keep the local name courseItemBinding and the existing "bind(view)" check so the rest of bind() stays as it is. Swapping the type is less disruptive than adding a second holder.

Team.getImage() should now give an ImageInfo rather than a ContentImage, so the local in the image branch changes to match. The null chain stays: an image load starts only when team, image and url are all present. The badge still goes GONE when its value is null and VISIBLE otherwise. I still need to check that the learning path card layout has every view id bind() uses, and that createViewHolder inflates that layout. A test should build the holder on a learning path card view, then bind items whose team, image or url is null in turn. It should check that no image load starts in those cases and that the badge visibility follows the value.